When the verse database hits an SQLite error or its file disappears, verse lookups have no way to recover: the handle is just closed and every later lookup fails until the app restarts. Callers need to be able to get a working database again, re-copied from the bundled assets when the file is gone, without several open handles building up.

In VerseDatabase, when a query throws SQLiteException, the handler calls database.close() on the field directly and returns an empty string. Nothing ever reopens it, so later lookups probably fail the same way. The copy-from-assets logic in SQLiteHelperBase only runs when a helper's getReadableDatabase or getWritableDatabase is called. That happens when the database is first opened, so a missing file is never restored afterwards. I'll add a public reopenDatabase() that calls close() and then builds a fresh DatabaseHelper on App.instance and calls getReadableDatabase. That path goes through copyDatabaseIfNeeded and replaces a missing or outdated file. The error path should also call close() instead of touching the field, so both paths clean up the same way. I should check that close() tolerates a null or already-closed handle, and that App.instance is always set by then.

To keep one handle, DatabaseHelper overrides getReadableDatabase to return the outer database when it is non-null and open, and to fall back to super otherwise. Since reopenDatabase closes first, the check fails and the copy and open still happen. The Logger import also moves to app.log.Logger. A test should delete the file, call reopenDatabase, and get a verse back. It should also confirm that a second helper returns the same open handle.